Loading a page of a category's wallpapers goes through an unclearly named runnable. That runnable sits in an unrelated androidx package and takes a generic target object plus an unused kind flag. Loading should behave exactly as now, but through a clearly named task in the activities package that takes the activity directly.

Right now loadWallpapers posts e_2(pageAcctual, 1, this) to the main looper after 100 ms. e_2 lives in androidx.core.content.res. It stores page, kind and target as an Object. In run() it casts target to ActivityCategoryDetails, maps prefs.getSortOrder() through ORDERS and enqueues getCategoryWallpapers with a CategoryResponseCallback. The kind argument is never read in run(), and the cast is only there because target is untyped. I'll move the class into com.app.materialwallpaper.activities as CategoryPageLoadTask. It will take (ActivityCategoryDetails activity, int page) as a typed final field, drop kind and the cast, and leave run() otherwise the same.

Because the class now shares the activity's package, the androidx import goes away. I'm keeping a standalone Runnable rather than a lambda so the sort-order table stays documented next to it. The activity fields prefs, category and wallpaperCall must stay reachable from the new package. I should search for other callers of e_2 before deleting it, since other classes named e_2 in other packages exist, for example the one AppLovinNativeAdWrapper used. A test should confirm that each sort_act value from 0 to 4 requests the matching order string and "page_N.json".